The bank-account screen's view contract uses names that say nothing about what happens. `showScheduleOn`/`showScheduleOff` toggle a progress bar. `showScheduleLoading` disables the confirm button. `hideScheduleLoading` re-enables the button and closes the form after a save. `showSchedule` fills the fields with banking info. Anyone reading `BankInfoPresenter` has to open the controller to learn what each call does. The view methods should be renamed so that the presenter reads as what it does, with no change in behaviour.

Today `loadBankingInfo` calls `showScheduleOn` and then `showScheduleLoading` before fetching. On success it calls `showScheduleOff` and then `showSchedule(bankInfo)`. On error it calls `showScheduleOff` and then `showScheduleError`. The update flow starts the same way. On success it calls `showScheduleOff` and `hideScheduleLoading`, which in `BankAccountController` re-enables the button and pops the controller. On error it calls `showScheduleOff` and `showScheduleError`, directly and outside `runWhenAttached`. The comments in the presenter talk about switching "the schedule" on and off. That misleads, because the controller only changes `progressBar` visibility.

I'm renaming to match what the methods do: `showLoading`, `hideLoading`, `disableConfirm`, `closeAfterSave` and `showBankingInfo`. I'm doing this in `DriverScheduleView`, in the controller's overrides and at every presenter call site. I'll also rewrite the comments to talk about the progress bar and the confirm button. I considered splitting `closeAfterSave` into separate enable and close calls. I'm keeping it as one method so this stays a pure rename. For the same reason `showScheduleError` and the interface name itself stay as they are, and the error path keeps its direct calls outside `runWhenAttached`.

Since `DriverScheduleView` is an interface, the compiler forces every implementer to follow. Any other implementer, or a test fake or mock, probably needs the same rename and still needs a check. A presenter test should pin the order of calls. On load it expects `showLoading` and `disableConfirm` before the fetch, then `hideLoading` followed by `showBankingInfo` or by `showScheduleError`. On save it expects `hideLoading` followed by `closeAfterSave`. Nothing on the load path calls `closeAfterSave`, so the confirm button is not re-enabled after a load.